The remote layer still imports the old data classes AccountInfo, ClaimMeta, ClaimReason, ConsignmentDeliveryLocation, MediaInfo and SummaryCar from app.auction. Those classes now exist under Entity-suffixed names, so the remote module no longer compiles. It needs to build against the Entity types again without changing its behaviour.

The auction module now exposes its data classes with an Entity suffix. For example, AccountInfoEntity lives in app.auction, and the plain AccountInfo name now belongs to app.model2. This data source still imports the short names: AccountInfo, ClaimMeta, ClaimReason, ConsignmentDeliveryLocation, MediaInfo and SummaryCar. Every signature that mentions them probably breaks.

I could rename each use across the method signatures and mapping calls. Instead I'll import the Entity types under their old names with Kotlin's `as` aliasing, so only the imports change and the file body stays as it is. The other remote files get the same treatment, including CarSearchParam, SummaryCarResult, TallaTixInfo and AccidentRepairInfo elsewhere. That keeps the whole migration one consistent, mechanical step. I need to check that no file also imports the app.model2 AccountInfo, because the alias would clash with it. There is no new behaviour to test. A successful compile of the remote module, plus the existing mapping tests, should be enough.